The view-event callback in the adapter and holder code passes the edited text through a parameter named `aux`. That name hides what the value is, so anyone implementing the listener has to dig into the holder code to find out. The parameter should carry a name that says it is the input's text.

Today `StdInputWatcher` in `BaseViewHolder` reads `editText.getText().toString()` into a local called `aux` and passes it to `onViewActionListener.onViewEvent`. The listener interface declares that argument as `aux` too. In `BaseAdapter`, the `onViewEvent` override forwards it, under the same name, into a new `ItemViewEvent`. It only does so when `onItemViewEventListener` is set and `holder.getAdapterPosition()` is at least 0. The value is always the text of the edit field, so I'll rename it to `text` in the interface, in the watcher's local and call, and in the adapter override.

Renaming a Java parameter changes neither the signature nor any behaviour. The null-listener check, the non-negative position check and the cast to `VH` all stay as they are. I'll leave `ItemViewEvent`'s own constructor parameter and field for a separate look so this stays a pure rename. Probably `onViewEvent` has other implementers, and they may want the same rename for consistency, though it isn't required. A test isn't really needed. Existing tests that fire an edit event and check that `ItemViewEvent` carries the edited text should still pass.